Callers of the search-product error dialog expect its binding to expose a close button as ivClose and a load status view as loadStatusView. Today the binding only offers errorImage, errorContainer and loadStatus, so that calling code cannot reach those views under the names it uses. The binding should make both views available under those names once bind succeeds. If either view is missing from the layout, bind should fail clearly, naming the missing id, just as it already does for its other required views.

Right now DialogSearchProductErrorBinding.bind looks up errorImage, errorContainer and loadStatus inside a labelled missingId block. Each lookup that fails breaks out, and the code then throws a NullPointerException naming that resource. Callers use ivClose and loadStatusView, and neither is a field. I don't want to change the constructor signature, because it may be called elsewhere; that still needs a look. So I'll add two non-final public fields and fill them in a private static helper that runs on the freshly built binding and then returns it. The other dialog bindings need the same treatment, and using the same shape keeps them consistent.

The helper looks up R.id.iv_close and then R.id.load_status_view with ViewBindings.findChildViewById. It uses the same labelled-break pattern and the same exception text, so a missing view is reported the same way as the original ones. Order matters: the core views are checked first, then iv_close, then load_status_view, and only the first missing id gets named. The fields are marked @NonNull but are not final. That holds only after bind returns, so anything that constructs the binding directly leaves them null. A test should inflate the layout and check that both fields are non-null. It should also remove each extra id in turn and check that the exception names it. Whether the layout actually contains these ids is probably a separate question I still need to confirm.